The manager that holds the logged-in user and the `skill` service is called `AFPostalTonsillitisManager`, a name that says nothing about what it does. Rename it to something readable so the login and user-saving code across activities is easier to follow and maintain.

This activity saves a fallback user whose city is "未知地" through `TMTableUserModel.saveUser`. When the save succeeds, it calls `AFPostalTonsillitisManager.manager().updateSaveUser(13)`. The class behaves as a session holder: the other call sites use `manager()` to get at the current user and at `skill` for login, phone codes and `changeUser`. So `AFSessionManager` is the name that fits. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton, and other helpers in this cleanup (the navigation, toast and Glide engine utilities) are being renamed outright too.

In this file the change is only the import and the single call site. The argument 13 and the `isSave` guard stay as they are. Every other reference in the project also has to be updated: the login controller, the profile step screens and any remaining activities. No test asserts the name, so the check is that everything compiles and that a successful save still updates the session user.